The adapter's cast callback can be replaced or cleared at any time by the remote side. Today the audio and input listener add/remove helpers, the cast-method invocation and the cast-prepared notification read that callback field once for the null check and again for the call. If it is cleared in between, they crash with a NullPointerException instead of quietly skipping. Also, registering a new callback leaves the old one's death link in place, so a stale binder's death can still tear down the session. Both should behave predictably when the callback is swapped.

Right now each helper that talks to the remote side does the same thing. It checks whether `castCallback` is null, then reads the field again to make the binder call. This applies to `addAudioListener`, `addInputListeners`, `removeAudioListener`, `removeInputListeners`, `invokeCastMethod` and the `onCastPrepared` forwarding. The callback is set from the setter near the bottom of the class, which is a binder entry point. So it can run on a binder thread at the same time as these helpers, and it is allowed to set the field to null. The window between the check and the second read is small but real. A null landing there gives a NullPointerException. The `catch (RemoteException e)` blocks do not catch that.

The fix I want is to read the field once into a local `ICarLifeCastCallback callback` and do both the check and the calls through that local. For `addInputListeners` and `removeInputListeners` this also means the touch and key registrations go to the same callback object. Without it, one half could go to the old callback and the other to the new one. I'm not adding a lock around the field. The binder calls are remote and could block, and holding a lock across them risks stalling the setter or deadlocking with the other process. The local snapshot is enough to stop the crash. Calling into a callback that was just replaced is harmless, because it either works or throws a RemoteException, which we already log. I should check whether `castCallback` is declared volatile. If it isn't, other threads may not see the new value promptly, and that is probably worth fixing alongside this.

The second issue is in the setter. It links the new callback to death so that the remote process dying stops the cast. It never drops the previous link first. When the remote side registers a second callback, or passes null to clear it, the old binder's death recipient stays attached. If that old process dies later, it triggers the stop even though a different callback, or none, is now in charge. I'll call the existing unlink helper before assigning the new value. Then only the current callback can trigger teardown, and setting null leaves nothing linked. I need to confirm that this helper handles having no current callback, and a binder that was never linked, without throwing.

On edge cases: re-registering the same callback object unlinks and relinks it, which should be fine. The setter's comment says linking happens before `onServiceReady` so a death during that call still counts, and that ordering stays as it is.

For tests, I'd swap the callback to null from another thread while the listener helpers run in a loop, and assert that nothing throws. I'd also register callback A, then callback B, kill A's binder, and assert the cast is not stopped. Finally, clear the callback, kill the old binder, and assert the same.